The audio player screen misbehaves across lifecycle changes. After a rotation or other recreation, the launching intent's auto-play request fires again. The screen also restarts or switches the track even when the service is already playing, or is paused on this same playlist. Stopping the activity while the service bind is still pending leaves that bind in place. The status blink keeps running after stop. Loading asset metadata can crash when no playlist is loaded yet. The auto-play request should be honoured once, only when it would not disrupt playback, and the screen should clean up fully when stopped.

Today onCreate reads "AutoPlayTrack" from getIntent() on every creation, so a recreated activity with a savedInstanceState repeats the original launch request. I'll read it only when savedInstanceState is null. Once the service connects, playTrack(autoPlayTrack) runs unconditionally, which interrupts whatever the service is doing. I'll gate it on the service state. It plays if the service is stopped, or if it is paused on a different playlist, compared with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this playlist, it stays as it is. autoPlayTrack and pendingPlaylistRefresh are still cleared either way, so the request is consumed once. One edge to check is that playlist is non-null at that point, since isSameAs is called on it.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is therefore never undone. I'll unbind when serviceBinding is set too. onStop also doesn't stop the blink, so I'll call stopBlinking() there. I still need to check that it restores the time view's visibility, as the sibling activities do. In the asset metadata path, playlist.folder throws when playlist is null, so I'll fall back to Playlist.ASSET_FOLDER. The same fixes apply to the sibling audio activities. Tests should cover these cases:
- Rotation does not replay the track.
- Auto-play is skipped while the service is playing or paused on the same playlist.
- A pending bind is released on stop.
- A null playlist no longer crashes metadata loading.